Pressing the system back button while the number keyboard popup is open does not properly close it. The popup stays on screen even though the keyboard's close button dismisses it. Back should close the keyboard the same way the close button does, so users are not left with a keyboard they cannot get rid of.

In KeyboardUI, the backPressedCallback's handleOnBackPressed runs dismissAction?.invoke {} with an empty follow-up. As an existing comment in one version notes, close() passes popupWindow.dismiss() as the follow-up instead. So the back path runs the dismiss step but never actually dismisses the PopupWindow, and it stays showing. The simplest fix is to have the callback call close(), so back and the close button share one path. I'd rather not patch the lambda to call popupWindow.dismiss() inline, because that would be a second copy of the closing logic that could drift. There are two KeyboardUI classes with the same callback, and both need the same change. In the one with the explanatory comment, I'll replace that comment with a line saying back behaves like the close button. Whether close() also disables the callback afterwards still needs a look.

For the test in NumberKeyboardTest, I'll attach a KeyboardUI to a scrollable page in a Robolectric host and grab the latest popup. Then I'll fire the activity's OnBackPressedDispatcher and idle the main looper for a second so any animated hide completes. Finally I'll assert the popup is no longer showing.